The support chat and text-to-speech request bodies in SupportAiCoroutine are still built with a ProfileUpdateBuilder, the profile-specific builder. They are plain JSON payloads, not profile updates. So are several other spots that fill JSON objects, such as the moderation resets, the verification keys, the bio and online status, and the support form. All of these should be built with the standard kotlinx.serialization JSON object builder, so that one consistent builder type is used everywhere.

Right now the chat branch of SupportAiCoroutine creates a new ProfileUpdateBuilder. It then fills it through ListContainer.putString with question, lang and context set to "app", and the trimmed history of the last 12 bubbles goes into the request. The TTS branch does the same with text, lang and voice, where voice is "female" unless the preference equals "male" ignoring case. The builder is only a key/value JSON accumulator, so a profile-named type here is misleading. It also ties these request bodies to whatever ProfileUpdateBuilder is.

I'm replacing the local builder type in both branches with JsonObjectBuilder and adding the import. The keys and values stay the same, so the payloads should be unchanged. ListContainer.putString takes the builder as an argument, so its signature probably has to accept JsonObjectBuilder, and that needs a check. The same swap happens in MultiCaseLambda, LambdaDispatcher, VerificationJsonBuilder, ShareOrSubmitCoroutine and ProfileEntityFilter. Those places other than ShareOrSubmitCoroutine cast their argument to the builder type, so every caller that passes them a builder has to hand over a JsonObjectBuilder, or the casts fail at runtime. A test should check that the chat and TTS bodies still contain exactly the same keys and values as before.